The PDA look and feel renders much less than the desktop one. A pageLayout keeps only a few of its named parts: branding, global buttons, tabs, messages, page buttons, copyright, privacy and about. Parts such as location, start, context switcher, footnote and return navigation disappear. The tab bar writes every tab as a link, including the selected one. Rich text editors, plain and message forms, have no PDA rendering at all. Handheld pages should show every part the desktop reads, should mark the selected tab as plain text, and should give an editable text area for each rich text editor.

At present the pda PageLayoutRenderer uses three fixed name lists. The top list has productBranding, globalButtons and tabs. The messages part goes before the content, wrapped in a header when there is a title or message type. The bottom list has pageButtons, copyright, privacy and about. Any other named child is ignored, so a page that sets location, start, contextSwitcher, footnote or returnNavigation loses them. The fix needs no new code path. The lists grow to cover the desktop parts: advertisements, brandings, pageHeader, quickSearch, location, userInfo and start at the top; end, footnote, returnNavigation and contentFooter at the bottom. The single messages entry becomes a content-top list of contextSwitcher, pageStatus and messages. The header branch then has to loop over that list in place of looking up one child.

The TabBarRenderer only overrides the element name and the " | " separator, so every tab goes through the normal child rendering as a link. I will override renderIndexedChild. For the selected index it writes a span with the OraNav1Selected style class holding the tab's text, and every other index falls through to super. The selected index should follow the desktop rule, so the two skins agree: the last child whose selected attribute is TRUE wins, and otherwise getResolvedSelectedIndexFromCache decides. The scan has to skip null children.

For rich text editors, I would sooner reuse the base desktop RichTextEditorRenderer than write a pda one. I will register it for "richTextEditor" in PdaHtmlLookAndFeel and add messageRichTextEditor to the xhtml names. That renderer lays its text area out in a tableLayout, which pda does not render now, so OraclePdaLookAndFeel has to register the desktop TableLayoutRenderer. The editor probably reaches for frame parts as well, so frameBorderLayout and frame go into the xhtml list too. I still need to confirm which path it takes in the pda context and that no iframe ends up in the output.

One edge case is where the content-top parts land. With a title they become children of the header, so the context switcher shows up after the h1 with no wrapping div. Without a title and message type they render just before the content. Top and bottom parts each render in their own div, in list order, so location comes before start even when they were set in the other order.

The tests go in OraclePdaRenderTest. For pageLayout, I set footnote, returnNavigation, contextSwitcher, start and location as text children, with the title "Orders" and one body child. The test checks the exact string: location div, start div, h1, contextSwitcher span, body, footnote div, returnNavigation div. For the tab bar, selectedIndex 0 should give the Home span followed by a linked Orders tab. Setting SELECTED on Orders should then flip that, showing that the per-tab flag beats the index.

For the editors, I put a RichTextEditorBean "rte1" with text "Hi" and a MessageRichTextEditorBean "rte2" with a prompt and a tip inside a FormBean. The test asserts a textarea with id, overflow style, name, cols 80 and rows 18 holding "Hi", and a label for rte2 followed by a top-aligned cell. It also asserts a textarea for rte2, the tip in an OraInlineInfoText div, and no iframe anywhere. Substring checks suit this case better than full-page equality, because the form adds markup the test does not care about.